The scrolling marquee text keeps its position in a private field of the graphics helper. Other drawing code that also tracks which row is scrolling cannot see or reset that position. The scroll position should live in one shared place, so every screen agrees on where the marquee is.

When the marquee is drawn and the text differs from `scrollText`, the helper starts the offset at `-area.width`. It draws the text at `area.x - offset` inside a clip 3 pixels narrower than the area, moves the offset by 2 on each call, and wraps once the offset passes the font's `stringWidth` of the text. All of this uses a `scrollOffset` field that only this class touches. `CameraOffset` already keeps marquee state, such as the marquee index the quest-list test checks. So there are probably two owners of one animation. I will point the offset at `CameraOffset.marqueeOffset` rather than pass the offset in and out of the draw call, which would need changes at every caller. `scrollText` and the reset-on-new-text rule stay where they are. The field stays a `short`, so I keep the `(short)` casts on resets, and `+= 2` still compiles.

The old `scrollOffset` field probably needs a look to see whether anything else still reads it. A test should pin down three things. New text starts the offset at minus the area width. Each call advances it by 2. It wraps back once it passes the text's width.